In the unit converter screens, starting a number by typing "." or "-" crashes the app, because that partial text cannot be parsed as a number. Typing ".5" or "-40" one character at a time should work, with the half-typed text ignored as an empty field is.

Today updateConvertedValue only checks that the input is non-empty and then hands the text to Double.parseDouble. The text watcher calls it on each change that does not reset the value to 0, so the first keystroke of ".5" or "-40" passes a lone "." or "-" to the parser, which throws NumberFormatException. The comment in the text-change branch even says so. Catching the exception would also hide real errors. Instead I treat any text matching "-?\.?" as not yet a number and skip it, just as an empty field is skipped. That pattern covers "", "-", "." and "-." and nothing else. The input field probably limits what can be typed, but that still needs a look.

The same guard sits in the temperature, volume and other converter screens, so each gets the same condition. I also update the comment so it no longer says a lone "." or "-" throws. Tests should type "." then ".5" and expect 226.796185 g from pounds, and type "-" then "-40" from °F and expect -40 °C.